The comments above the invokeExact calls in the generated GL function-pointer bindings claim that every argument is cast, but only the symbol and pointer arguments get an Addressable cast. The comments should say accurately which arguments are cast, so readers aren't misled.

In PFNGLSTENCILTHENCOVERFILLPATHINSTANCEDNVPROC the lambda passes symbol, _paths and _transformValues to invokeExact with an Addressable cast each. The ints (_numPaths, _pathNameType, _pathBase, _fillMode, _mask, _coverMode, _transformType) go through uncast. The current comment says "each argument is cast to its declared type" and then mentions "the two pointers". That is wrong on two counts: the ints get no cast, and three values are cast, not two, because symbol counts too. The call itself is correct, so only the wording needs fixing. I'll say that each address is cast to Addressable because invokeExact allows no conversion. That covers all three casts without giving a count that could drift.

The same inaccuracy shows up in sibling binding classes. Some mention int or double casts, and others say "the casts" when there is just the one on symbol. Each of those comments needs the same correction so it names only the Addressable cast or casts that are really there. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.